The fragment setup in the order list activity uses leftover numbered names (my_listOrder1, b1, b4), which suggest missing siblings and make the two tabs' argument bundles hard to tell apart. Rename them to say what they are, with no change in behaviour.

The setup method builds two fragments for the pager. A My_ListOrder gets a bundle with "time" set to 0 and "index" set to the passed-in index. A Mine_ListOrder gets a bundle with "time" set to 1. Both go into the fragments list in that order and are handed to setupPager alongside the titles. The names my_listOrder1, b1 and b4 look like remains of a longer list of tabs. Only one My_ListOrder exists, so the "1" suffix means nothing, and b1 versus b4 does not show which bundle belongs to which fragment.

I'll rename the fragment to my_listOrder and the bundles to myArgs and mineArgs, so each bundle matches its fragment. This is a pure local rename: keys, values, fragment order and the setupPager call all stay the same. The scope is method-local, so no other code depends on these names. A test would only need to confirm that each fragment still gets the same arguments and that the tab order is unchanged.